The sales report fragments build their tables with throwaway local names: `t0`, `t1` and `t2` for the table, and `x` for the number of list entries. They differ from screen to screen for no clear reason. A reader moving between the summary, dealer and distributor reports has to work out each time what these names hold. The wanted outcome is that the table-building code reads the same way in every fragment, with names that say what they are. Behaviour, column order, row content and the TOTAL row must not change.

In the dealer summary fragment, the success path reads the "list" array and stores its length in `x`. It builds a `Table` called `t0`, adds five headers (type, SKU, sales, units, average), and loops over the entries adding a `TableRow` per item. It then adds a TOTAL row from `totalObject` and hands `t0` to `tabular.addTable` before `reloadWebview()`. Nothing is broken. The problem is readability: `x` hides that it is a row count, and `t0` suggests there are other numbered tables when there is only one.

I'm renaming `x` to `rowCount` and `t0` to `table`, and nothing else. Every use inside the block changes with them: the header calls, the loop bound, the per-row and TOTAL-row `addRow` calls, and the `addTable` call. I'm deliberately not pulling the header-and-row building into a shared helper, even though the fragments plainly repeat the same shape. Their key names differ: list entries use snake_case, while some total objects use camelCase keys such as `salesAmount` and `totalAverageSalesAmount`. Their column sets and TOTAL-row layouts also differ, so a shared helper would be a behavioural refactor, not a naming one. The existing comments about key casing and where TOTAL sits still hold, so they stay.

The same renames go into the dealer fragment and both distributor fragments (their `t1` and `t2` become `table`). In the product fragment, `json_arr` becomes `json` and its `x` becomes `categoryCount`, so the convention is consistent. Other fragments probably use the same pattern and still need a look. Since this is purely a rename, the useful test is a regression check: a fixed JSON response should produce the same headers, the same rows in the same order, and TOTAL as the last row. A missing key should still drop the table as before.